The app's shared settings and state (the agreement page selector, VIP and expiry flags, channel name, help and link texts) are meant to live in one constants class at the package root. The agreement screen and its callers should all use that single home. Otherwise the page a caller picks may not be the page the agreement screen actually opens.

Today agreementActivity reads AppConstant.agreementNumber in onCreate to choose the page. With no import, that is the AppConstant in its own app package. Values 0 to 4 pick a local HTML asset and a title. Any other value leaves url and the title unchanged. The callers are agreementDialog, setActivity (codes 0, 1, 3 and 4) and loginActivity. They write this field right before startActivity, so correctness depends on writer and reader using the very same static field.

The root-level class com.talrivik.pinyin.Constant becomes the home for this state. I need to move the reader and every writer together. I won't leave AppConstant as a second copy: a caller writing one class while the activity reads the other would silently open the wrong page, or keep the previous one. The same applies to isVip, isGuoqi, qudao, linkText, wentiText1/2 and linkShow in loginActivity, fragment1, setActivity and setContentActivity. Constant must declare all of them. Any remaining AppConstant users still need a search. A test should check that each caller's code produces the matching asset and title.